GLGWProvider forces host apps to always supply a playspan key and always pass error title, message and dismiss text as non-null strings. Real sources can lack these values, so hosts end up inventing placeholders or failing. The contract should allow them to be absent.

Right now GLGWProvider declares getPlayspanKey as returning a non-null String. showErrorAlert takes non-null message and dismiss. onGameLaunchFailed takes non-null errorTitle and errorMessage. Where these values come from a nullable source, the calling code probably has to coerce them, for example to empty strings. That hides the difference between "no text" and "empty text", and a host with no key has no honest value to return. I could keep the types non-null and default at each call site, but that spreads fallback logic around and takes the choice of fallback away from the host.

So I'm making those five types nullable and leaving errorCode, game, showError and the rest unchanged. Every implementation of the interface has to update its overrides to match. Every caller of getPlayspanKey now has to handle null explicitly, and those call sites still need a look. Tests should pin down that a provider returning a null key doesn't crash the flow, and that null title, message and dismiss values reach the provider as null rather than as substituted strings.